Instance frames have no stable identity beyond an optional name. An unnamed instance, such as one made with new(...), cannot be found again from outside the interpreter. It also cannot be stored in a database and later matched when read back. Every instance should carry a unique id that works as a database object id, and code should be able to look an instance up by that id. Generic frames should likewise be findable by name.

Right now Instance only has its two constructors, which call super() or super(name), plus the parent-handling methods. Nothing records an instance anywhere that other code can reach. I'll give each instance a 24-hex-digit id built like a database object id: eight digits of seconds, ten random digits fixed per run (a 40-bit value masked from a Random long), and a six-digit counter masked to 24 bits. The counter increment sits in a synchronized static method, so concurrent constructors don't share a value. A third constructor takes an existing id string, so a frame loaded from storage keeps its identity.

The registry is a static Hashtable of WeakReferences. Holding strong references would keep every instance ever made alive, including destroyed ones, just because it has an id. A lookup can therefore return null once the frame has been collected, and instanceRemove drops an entry explicitly. One thing to keep in mind: the string constructor puts its entry into the table unconditionally, so it replaces whatever was registered under that id before. Generic gets a parallel name table that keeps strong references, since generics are long-lived, and the latest one under a name wins. Tests should check that two new instances get distinct 24-character ids and that instanceLookup returns the same object. The existing frame and script tests should still pass.